On the SMS-code login screen, every tap of the confirm button adds another observer for the "login_success" event. After several taps, one successful login runs the success handling several times over. A single login result should be handled exactly once, however many times the user presses confirm.

Right now the confirm handler calls skill.Login with the phone and the code, then registers a fresh anonymous Observer on LiveEventBus.get("login_success") tied to the activity. That registration happens on every tap. Nothing removes the earlier observers until the lifecycle ends, so they pile up. When the event fires, each one runs the full success or failure branch. The key is also shared with the registration screen, so whatever this activity observes while it is active reacts to that payload.

I want to register with the bus only once and keep the handler replaceable. I'll hold an Observer<Object> field, loginObserver. On the first tap, while the field is still null, I register a small lambda that forwards to loginObserver.onChanged. Every tap, including the first, then assigns a new handler to the field, so it captures the current state. I could instead call removeObserver before observing again. But forwarding through one registered lambda avoids depending on the bus's removal semantics and keeps the lifecycle binding unchanged. The handler body itself stays as it is, including the null-payload quirk. A test should tap confirm several times, post one "login_success", and check that the handler runs once.